The click listener for media selection reaches into helper internals: it calls `ViewClickHelper.trackClick` and goes through the adapter state's `updater` field to notify an item range. The logging helper and the adapter-state class are being reworked, and this listener should keep working through their public entry points. It should behave exactly as before.

Today `onClick` records the click with `ViewClickHelper.trackClick(view)`, then reads the holder's target; a holder without a target ignores the click. On one selection path it builds a `ColorAnimationOptions(false, true)`. It then asks `composerButtonState.updater.notifyItemRange` to refresh every item from 0 to `getItemCount()`. The listener depends on the `updater` field of `ComposerButtonState`, and on a click-tracking method whose name is probably changing to `logClick`. Both couple it to how those classes are built inside.

I switch to `ViewClickHelper.logClick(view)` and call `notifyItemRangeChanged` on `composerButtonState` itself, with the same start, count and options. I keep the full-range refresh rather than narrowing it to the clicked row. Changing that is a separate behaviour question. I still need to check that `notifyItemRangeChanged` forwards the options object to the underlying notifier, and that `logClick` logs the same event as `trackClick` did. Other callers of `updater` or `trackClick` need updating too. A test should click a targeted holder and assert one range notification covering all items with the given options, plus one logged click. It should also check that a holder without a target changes nothing.